The error-fallback mapper that swallows any throwable and returns an empty Optional is written against the unclear names `f` and `m.k`, and its doc comment repeats them. It should use the readable RxJava names `Function` and `Single.just` so that readers can follow what it does.

Right now EmptyOnError implements `f` and returns `m.k(Optional.empty())` from `apply`. It null-checks the throwable as "it" and then ignores it. The names `f` and `m` are unclear, but the file already imports `io.reactivex.rxjava3.functions.Function`, and the call sites use the class as an error-resume function that yields a single-valued source. So the readable equivalents are `Function` and `Single.just`. I keep the behaviour exactly as it is: the check on the throwable, the dropped throwable, and the empty Optional. I also fix the Javadoc so it stops naming `m.k`. I could have kept `f` and only added a comment, but other mappers such as OtpErrorMapper, PriveRexErrorMapper and MfaErrorMapper are moving to `Function` and `Single` as well, so I follow the same pattern everywhere.

I still need to confirm that `Single` is imported in this file. The `Single` import line is visible in the other EmptyOnError, but not in this one. This is only a rename, so the existing tests should keep passing. A test should pin down that `apply` on any throwable returns a Single that emits `Optional.empty()`.